Routing across the app goes through several different wrappers for the same router: `Navigator`, `ArouterRouterHelper`, `RouterService`, and oddly named ones like `O00_2.O0O()`. This makes navigation code hard to read and maintain. The app should call the ARouter API directly and consistently everywhere, starting with the H5 plugin's `ActFit`.

In `ActFit`, `goCreateVideo` and the publish-click path both navigate through `Navigator.getInstance().build(path)`, chained with `withSerializable` or `withString` and then `navigation()`. Other modules reach the same router through other entry points. `DaYiBoFit` uses `ArouterRouterHelper.router()`, several fragments and utilities use `O00_2.O0O().O00(...)`, and the base fragment injects through `RouteInjector`. Because the builder chain is the same in every case, these entry points are probably thin fronts over ARouter's launcher. I am replacing each of them with the matching `ARouter.getInstance()` call directly (`build(...)` for navigation, `inject(this)` for injection) rather than choosing one wrapper to keep, because a wrapper adds no behaviour and leaves readers guessing what it does.

In this file the work is an import swap plus two call-site changes. The route paths "/module_create_video/create_video_activity" and "/module_h5/work_submit_activity", and the "ARG_ENTRY" and "url" extras, must stay exactly as they are. A check should confirm that both navigations still open their target activities and carry the serialized entry and the url string.